The screen-building helpers on ResultMapper now have shorter, clearer names. TransactionListTask still calls the old names for the default screen and the transaction list screen, so it no longer matches the renamed helpers. It should call the current names. That keeps the task building correctly and keeps it in line with the other tasks and flows that use the same helpers.

TransactionListTask has three error paths. In each one it clears the notification and, if a listener is set, shows ResultMapper.buildDefaultScreen(). On success it shows ResultMapper.buildTransactionListScreen(session, list). ResultMapper's builders are being renamed across the codebase. The default screen becomes mainMenu() and the list builder becomes createTransactionList(session, list). The other tasks and handlers are already moving to these names, and TransactionTask now also routes its list through showScreen with createTransactionList. So this class has to follow.

I'm changing call sites only. The order is the same: clear the notification, null-check the listener, show the screen, then rethrow or return. The arguments are the same too. The one thing I still need to confirm is that mainMenu() and createTransactionList build the same screens as the old helpers, and that no old name is still referenced anywhere. A test should check that each error path still shows the main menu before the exception propagates, and that success shows a transaction list built from the session and list.